When saving a new spreadsheet in the editor, a duplicate title is refused, but every later save in that session behaves as if the sheet already exists. It never asks for a title again. Also, if the page content comes back empty, a database row stays behind with no files. After either failure, the next save should ask for a title afresh, and an empty new sheet should leave no row.

Today the new-sheet save path checks `queryByTitle` and shows the "title already exists" toast, then returns. But `excelBean` keeps pointing at the rejected bean. Because the save logic branches on whether `excelBean` is set, the next tap goes down the existing-sheet branch and never shows the title dialog. A separate problem is that the row is inserted before `getHtmlAndDocx` runs. When `GetHtmlAndDocxListener` finds either html or docxBase64 empty, it only toasts "请输入内容" and returns, so the inserted row is left behind. Its files are never written, and `excelBean` again stays set.

The smallest fix is to clear `excelBean` on the duplicate path. In the listener, when `isNew` is true and the content is empty, I clear `excelBean` and delete `doc` in a coroutine, since the DAO call has to run there. I could instead move the insert to after the content arrives. But the listener needs `excelBean!!.id` from the insert, and I'd rather not reorder that flow now. The `isNew` guard matters: an existing sheet saved empty must keep its row and its bean.

Tests should cover two cases. First, after a duplicate refusal a second save opens a new dialog and creates a separate row with its own id. Second, a new sheet whose page answers empty ends with no row, no new-document event, and a fresh dialog on the next save.